The detail screens check whether a lateinit-style field such as viewModel has been set by calling the unclear helper ha.h_2.l. That hides what happens when the field is missing. The check should go through the standard Kotlin runtime intrinsic instead, so that the intent is readable and the behaviour matches ordinary Kotlin code.

In ItemViewTypeFunc, both branches of the view-type function read this.fragment.viewModel. If it is null, each calls ha.h_2.l("viewModel") and then throw null. The call is meant to raise an uninitialized-property error that names the field, but its name says nothing about that. The same pattern recurs across the package and in other packages. Sibling classes also use ha.h_2.f for parameter null checks and t9.n_2.a as the Unit value. I'll switch this file to Intrinsics.throwUninitializedPropertyAccessException with the same "viewModel" argument, and add the kotlin.jvm.internal.Intrinsics import.

I'm keeping the trailing throw null, because Java needs it to see that control never falls through to the arrayList read. The field name passed in stays exactly the same, so the error message should still name viewModel. The non-null path does not change at all. Other files get the matching swaps for f and n_2.a. I should still check that nothing else in this file relies on ha.h_2. A test should pin down that a null viewModel raises an UninitializedPropertyAccessException mentioning "viewModel" in both branches.